On my own page (tab 4), there should be a way to see the introductions that friends have written about me, and to act on each one. Today that part of "my page" has no coverage. There is no check that a friend's introduction of me shows up there, that I can like it, or that I can hide it after confirming. We want an end-to-end test in the profile-page job tests. In it, two friends each write an introduction of a third user, and that user opens their own homepage. They like one introduction and hide the other, and the server must record both actions.

The profile-page job tests cover someone else's profile page, its relationship menu, and my own page, including setting a new cover, waiting until `getUserHomeData` returns a non-empty cover URL, and checking that it starts with https. Nothing exercises the introductions other people write about me, even though the homepage fragment is where the owner would like or hide them. I want a test that drives that flow through the real UI against the real backend, the same way the existing jobs do.

I plan to set it up with `FriendJobs.friendsInARow` to get three users, 小明, 小红 and 大刚. 小明 and 大刚 each post an introduction of 小红 through `/v1/introduce/save`, using their own sessions. The content has to be URL-encoded because it is Chinese text in a form body, so I need `java.net.URLEncoder`. Then I log in as 小红 and host `HomepageFragment` in a bare `FragmentActivity` via `commitNow`, so the views exist right away.

For the actions, I would rather find each row by its text than by position, because the server's ordering of the two introductions is not something I want to depend on. So I need small helpers on `AppStart`: `row` to locate the item view containing a given string, `tap` to click, and `ask` for raw HTTP calls with a session. Those helpers probably need to be added in the test-support code alongside `call`. The ids `textViewLikeIntroduce` and `textViewIntroduceVisibleControl` must exist in the item layout. Hiding goes through a confirmation `AlertDialog`, so I grab `ShadowAlertDialog.getLatestDialog()` and press the positive button.

Assertions should check server state rather than the UI. I poll `/v1/introduce/knowme` with 小红's session until the response contains `"has_praised":1` after the like, and `"hasHide":true` after the hide. I use `AppStart.await` because the requests are asynchronous. The field names are mixed in style, so I need to confirm both against the actual response. Each await checks only that some introduction carries the flag, not which one, which is probably acceptable here. I also update the class doc to mention the introductions on my page.